The GUI tests can answer a native folder chooser with a folder, but nothing lets them answer a file open or file save dialog. So the certificate import and the data export cannot be driven through their buttons the way a person uses them. Tests should be able to answer any chooser with a named file or folder.

Today TestDialogs offers chooseFolder. When a visible GtkFileChooserDialog appears, it sets the current folder URI on one check and emits an accept response on the next. That only suits directory dialogs. GuiGeneratorTest works around this by activating the shell and calling DataExporter directly instead of pressing the export button. I want one entry point, choose. It picks what to do from the file itself. An existing file is selected by URI. An existing directory becomes the current folder. A path that does not exist yet is treated as a save target: the parent becomes the folder and the name goes into the name field. A real window manager hands focus to the opened chooser, so I also focus the chooser's GDK window. This lets the tests reproduce the case where no shell is active afterwards.

This is also why DataExporter should stop using Display.getCurrent().getActiveShell() and take its shell from Application.btnExportData instead. Each caller of chooseFolder is renamed, including the two in MultiImportGuiLayoutTest and the one in SettingsMenuEntryLayoutTest. The tests should cover three things. The export button saves through the dialog and reports success under ExportMessageTitle. An import of a file that is not a certificate reports ResultMessageCertImportFailed. The preferences shell also stays open after that failed import.